Several Compose screen tests each keep their own private copy of the same helpers. One walks every semantics node of the off-screen scene, one finds the nodes showing a given text, and one taps a node by sending a press and a release at its centre. The copies are near-identical and can drift apart, and every new screen test would have to paste them again. I want these helpers to live in one shared place in the test code, with each test using them. Test behaviour should not change.

In BusRouteScreenTest, texts() walks the tree itself. For each semantics owner it starts at the root node and uses generateSequence to go one level of children at a time until a level is empty. It flattens the result and keeps the nodes that have a Text property. The route test taps "Opp Blk 12" inline: it takes the centre of the node's boundsInWindow and sends a Press and then a Release PointerEventType at that point. WelcomeScreenTest, BusNumberScreenTest, SettingsScreenTest and DatabaseUpdaterScreenTest each hold their own nodes() and a click that repeats the same press and release.

I'll put three extension functions on ImageComposeScene in the app.ui test package. nodes() is the tree walk. nodesWithText(text) keeps the nodes whose Text list has an entry equal to text. tap(node) sends the press and release at the centre. Making them extensions on the scene means no base test class is needed. That matters because each test holds its scene differently: BusNumberScreenTest has a nullable scene it calls with scene!!, while the others use plain scene. Each test keeps its own click, because the step after the tap differs: settle() in one, render() in others, and none in the route test. tap only sends the pointer events.

Here, texts() becomes scene.nodes() with the same Text filter, and the route test calls scene.tap. The PointerEventType import then goes unused. The walk and the tap are the same as before, so the existing assertions should pass unchanged. The check that matters is that tapping still records "83139" in clicked.